The ranking repository provider and its sibling factories implement a type called b_2 from package a.a and depend on a_2 from javax.a, with c() as the access method. These don't match the real dependency-injection interfaces, so the generated graph can't be wired against the library. They should use the standard factory and provider types with get(), so the ranking, user, reward, purchase and miner objects build correctly.

Right now RankingRepositoryProvider implements a.a.b_2<RankingRepositoryImpl>, keeps an a_2<RankingDataSourceFactory>, and builds a new RankingRepositoryImpl in c() by calling c() on that provider. The names are unclear and don't line up with dagger.internal.Factory or javax.inject.Provider. Anything that expects those interfaces, such as component code or other factories, probably can't accept these classes. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename c() to get(), both on the override and on the calls into dependencies. I could add an adapter around a_2 instead, but that only keeps a second, parallel abstraction alive. The behaviour must stay the same: a fresh instance on every call and nothing cached. The Javadoc should now say get() instead of c().

The same rename has to happen in every sibling. That covers RankingDataSourceFactoryProvider and the UserUseCase, RewardUseCase, RankingUseCase, PurchaseUseCase and MinerPageUseCase factories, plus callers of their c() methods, which still need a look. A test should confirm two get() calls return distinct RankingRepositoryImpl instances. It should also check that each call asks the data-source provider again.